When a contact is opened from the LDAP directory and the lookup finds nothing, the contact display screen stays in its loading state indefinitely. An empty directory result should be treated like a missing contact, so loading ends and the screen navigates back.

In the LDAP branch, the lookup wraps getLdapContact in a Maybe that runs on the io scheduler and is observed on the main thread. The subscription currently supplies only a success consumer and an error consumer. When getLdapContact returns null, the Maybe completes without emitting anything. Neither handler runs, so handleContactChanged is never called and mLoading stays true. The existing comment even says so. Errors already go through handleContactChanged(null), which presumably ends loading and goes up.

The simplest fix is to pass an onComplete action that calls handleContactChanged(null), the same as the error path. A Maybe signals exactly one of success, error or complete, so there is no double call. I also rewrite the comment to describe the new behaviour. I could change the source to return a sentinel or use a Single, but that pushes null handling elsewhere, and the Maybe's completion is the natural signal for "not found". A test should stub an empty LDAP result and assert that loading ends and navigation up happens, the same as for an error.